Request bodies for the listen-book app lookup (GetLdAppVo) and for system popup notices (SystemPopup) do not reliably bind to their fields when parsed as JSON. Values such as uid, userType, title and pushTimes need to survive parsing and serialization, and a missing userType should be rejected, so that callers get consistent behavior.

The test class already checks request DTOs through a violations helper that, judging by the new assertion, returns the names of the offending properties. Every existing case builds its object with setters, so nothing exercises the path the controllers probably use, which is fastjson parsing of a raw body. My guess is that GetLdAppVo and SystemPopup lack working accessors or have field names that fastjson does not match. That would leave parsed objects empty and make the constraint on userType meaningless. The entity classes still need a look, and fixing them is part of this work.

I want the test to go through JSON.parseObject rather than setters, because a setter-based test would skip the binding step that is failing. It should show three things. A body with uid and userType has no violations. Leaving out userType yields exactly the one violation on "userType". A popup parsed from title and pushTimes serializes back to just those two keys. The expected string relies on fastjson's default ordering and on it leaving out nulls, and the title is non-ASCII text that must come back unchanged.